The splash service contract still imports the locator and service base from their old package paths, so it no longer lines up with the other service contracts. Point it at the current paths, give callers a nullable way to fetch it, and rename the launch flag method to setLaunchEnabled.

Today SplashService imports ServiceLocator and ServiceBase from app.locator and app.service. The neighbouring contracts, such as HostFragmentProvider, now import them from locator and service. Its companion only offers getService(), which returns a non-null SplashService. The other contracts are moving to a nullable lookup, DetailPlayer for example. I am keeping getService() as it is and adding a get() that returns the same cached service as SplashService?. That way existing callers do not break, and new code can handle a missing service the same way it does for the other contracts.

cpToAttribution(enabled) becomes setLaunchEnabled(isHot). The default stays false and the KDoc is updated to match. Every implementation and call site of the old name has to change too, and I still need to hunt those down. A test should check two things: that calling setLaunchEnabled() with no argument passes false, and that get() and getService() return the same instance.